The image downloader leaks resources and can hang. When writing a cached photo to disk fails, the file stream is never closed. When a drawable is downloaded, the network input stream is never closed at all. The connection timeout is applied only after the connection has been opened, so it has no effect, and there is no read timeout. Streams should always be released, and slow or dead servers should time out instead of blocking indefinitely.

Right now, when the photo is saved, a FileOutputStream is opened, written and then closed. If write throws, close is skipped and the file handle stays open. In downloadDrawable, the stream from getInputStream goes into Drawable.createFromStream and is never closed, on success or on failure. In getInputStream, connect() runs first and setConnectTimeout(300000) runs after it. The existing comment says so: the timeout does not govern the connect that has already happened. Reads have no timeout either. I put close into a finally block around the write, so the IOException still reaches the caller the same way. In downloadDrawable I declare inputStream outside the try, so a null check in finally can close it whenever getInputStream returned one. A close failure is printed and swallowed, so it never replaces the drawable already chosen or the error image. Try-with-resources would be neater, but the project's language level probably needs checking, so explicit finally blocks are the cautious choice.

For the connection, I set both the connect and read timeouts to 300000 ms before connect() and fix the comment to match. I keep the five-minute value and do not tune it. A test should use a failing stream to check that close is called after a write error. It should also check that downloadDrawable closes its stream when the download succeeds, and that the timeouts are set on the connection before connect() is called.